The animation helpers are hard to find and hard to trust. One grab-bag utility holds both the back-to-top button's show/hide and the up/down turn of the filter-bar drop-down arrows, and each screen calls it under a different alias. A separately named helper does the tap "pop" on the collect and like icons. I want the floating-button and arrow animations to have a clear home with the other view helpers, and the icon pop to have a name that says what it does. Every screen should look and behave exactly as it does now.

Right now this list screen turns its filter and sort arrows with AnimUtils.arrowUp and AnimUtils.arrowDown, and shows or hides the floating button with AnimUtils.showButton and AnimUtils.hideButton. The collect icon's tap effect comes from ButtonAnimUtil.startAnim. Other screens reach the same effects through other names. AlbumActivity uses openArrow, closeArrow, showFab and hideFab, and ClassifyListActivity uses rotateArrow and rotateArrowBack. The like button in AllEvaluationListActivity also uses ButtonAnimUtil. The problem is naming and placement, not behaviour. Nothing in the package or class name says which helper owns which effect.

I'm putting the button and arrow animations in a new FabAnimations class under utils.view and pointing the imports there. The icon pop moves to ViewAnimUtils. The code suggests an alternative: collapse every caller onto one pair of names, openArrow/closeArrow and showFab/hideFab. I'm not doing that yet. Callers are spread across many activities, so I keep every existing alias as a thin method that delegates to the canonical one. That way each screen changes only its import and its class qualifier, the move stays mechanical, and trimming the aliases can be a separate step. The Context argument and the int type argument on rotateUp/rotateDown are unused. I leave them in so the call sites stay as they are.

The arrow turn sets an absolute target: 180 degrees for up, 0 for down, both over 200 ms. Calling arrowDown on an arrow that is already down, as resetFilterState can do, is therefore harmless. The order in resetFilterState still matters. The arrow checks read isShowing and getContentView, so they must run before popupWindow.dismiss(). In the floating-button path, hideFab clears fabAutoHide before calling hideButton, and showFab sets the button VISIBLE and sets fabAutoHide before showButton. The collect icon is still made unclickable right after startAnim until toggleCollect's callback re-enables it. None of this ordering changes.

Beyond these files, I need to find every remaining AnimUtils and ButtonAnimUtil caller and repoint it before those classes can go. I still need to confirm that ViewAnimUtils exists, or create it, and that its startAnim matches the old pop. I also want to check the old AnimUtils implementations of the arrow and button effects. If they used drawable animations, different angles, or different durations, the new rotate-to-angle and fab.show()/fab.hide() versions would look different on screen.

A test should confirm that every arrow alias leaves the view at rotation 180 for up/open/rotateArrow and 0 for down/close/rotateArrowBack. Calling the down variant twice should still end at 0. Every button alias should end up calling show() or hide() on the FloatingActionButton. rotateView should reset the rotation to 0 before adding a full turn, so that repeated taps each produce exactly one revolution rather than drifting.